On the catch map screen, a search can be applied before the map has finished loading, for example when the screen has only just opened. That search must not be lost: once the map loads, it should show only the matching pins. Nothing checks this today.

The existing test in CatchMapTest drives a CatchMapActivity that is already on screen. It checks pins and that tapping one starts CatchViewActivity with the right catch_id. It never covers a search that arrives before the map exists. That timing is easy to break. If applySearch runs its filter straight against a map that is still null, or drops the query, the pins come up unfiltered once loading finishes. I want a test that pins down the intended behaviour: the search is held and applied on the map's first load. I probably don't need to change the activity itself, but I should confirm how applySearch handles a map that isn't ready yet.

In the same test, I build a second activity from CatchMapActivity.createIntent with the current session id and a fixed LatLng. I take it through create, start and resume, then call applySearch("perch", true) at once, before any map callback can run. waitForPins(early, "Perch") then asserts that the filtered pins appear once the map loads. Reusing the catch data already set up in that test keeps it cheap. The lowercase query against the "Perch" pin also exercises case-insensitive matching on this path.